The favorites popup menu should show its items with icons, and dismissing it without a pick should report "nothing picked". Today the icon lookup falls back, and the menu loading and showing calls do not line up with the standard PopupMenu API.

Right now FavoritePopup reflects on PopupMenu for a field named "a", even though its own failure message says it wants 'mPopup'. The real field is mPopup, so the lookup probably throws NoSuchFieldException, menuField stays null, and the menu shows without icons. The class also calls a(R.menu.favorites) to load the menu and overrides b() to set selectedType to Integer.MAX_VALUE before delegating. These names are unclear and do not match PopupMenu's inflate and show. So when callers use show(), the override never runs and the MAX_VALUE "nothing picked" reset is probably skipped.

I will use the real names: "mPopup" for the reflected field, inflate for loading the menu, and an override of show() that resets selectedType before calling super.show(). I am not dropping the reflection, because the icon display depends on it and the null fallback already covers a missing field. The same fix applies to BaseActivity's Toolbar lookup, which should use "mTitleTextView" instead of "f". Any caller that still invokes b() needs a look. A test should check that menuField resolves, and that a dismiss without a click reports Integer.MAX_VALUE instead of 0 or a stale value.